The results of the runs of a multi-start optimizer need to be ordered best first, and the failed (null) runs last. Today an evaluated point is a standalone type, so code that orders or handles points with values generally cannot take it. It should fit that shared handling, and its point and value should still read back as before.

Right now EvaluatedPoint implements Serializable on its own. It keeps a cloned double[] point and a double value, getPoint() hands back a clone, and getValue() returns the value. The new ordering of optimizer results compares Edge objects by getValue(), so an EvaluatedPoint cannot be ordered with them. That would change if it extends Edge, which probably already holds coordinates and a value. I could instead give the comparator its own overload or add a separate interface, but that would keep two copies of the same fields. So I pass point and value to super, drop my own fields and getValue(), make getPoint() delegate to coordinates(), and leave the decoder of the hidden strings as it is.

Some things still need a look. Edge must be Serializable for the kept serialVersionUID to mean anything. The field layout moves to the superclass, so older serialized forms probably won't load. I also need to confirm that Edge's constructor copies the array and that coordinates() returns a copy, or callers could change a point's contents. A test should mutate both the array passed in and the array returned by getPoint() and check that the stored point is unchanged. It should also check that getValue() still returns the value given at construction.